The address tests cover adding and validating consignee addresses, but two flows that matter for cross-border orders have no coverage. The first is certifying a consignee's ID number from the address manager, including uploading the front and back ID card pictures. The second is switching to a different saved address on the order confirmation screen. Both depend on several activities handing results back to each other, which is where regressions tend to slip through. I want Robolectric tests in the address test class that drive these flows end to end the way a user would.

The existing tests in AddressTest extend OrderSession and lean on its helpers: signIn, addAddress, openAddresses, rows, waitUntil, next, giveBack, toastText, shows and text. They exercise the edit screen, for example the invalid mobile toast, but nothing yet reaches the ID certification dialog on an address row or the address picker reached from checkout. Those screens chain activities through startActivityForResult. That chaining is exactly what a unit-level test of a single activity would miss.

For certification, the flow starts from the consignee_idnum_certificate control on the first row of the manager's list. It opens a dialog with an edit_idnum_idnum field and a commit_idnum button. I want to check the negative path first. A short value like "12345" should produce a dialog whose decor view shows order_idnum_err_err. After that I reopen the dialog with a well-formed number ending in X. A valid commit should probably start ActivityUploadIDCardDialog. Because that may happen asynchronously after a server call, I wait until peekNextStartedActivity is non-null before taking it with next, and I keep the intent so the result can be routed back to the manager through giveBack.

Picture selection is the fiddly part, and it runs twice, once for add_idcard_pic1 and once for add_idcard_pic2. So I pull it into a small helper, choosePicture. It clicks the slot, moves to ActivityChoosePicture, and taps take_photo. That pops a dialog with a list in container, and the second item (position 1) is the gallery option. The helper asserts the resulting intent is ACTION_GET_CONTENT rather than just assuming it. It then feeds back RESULT_OK with a file Uri, and returns the chooser's result to the upload activity. The file has to be a real decodable image, or the upload code will probably choke on decoding. So I write a small ARGB_8888 bitmap as PNG into the cache dir. I also grant READ_EXTERNAL_STORAGE up front in case the chooser or uploader checks it before reading the Uri.

After committing the upload, I wait for the activity to finish, hand its result back to the manager, and wait until the list text contains the certificated string. That final assertion pins down the observable outcome: the row reflects certification. I don't want to assert on internal state.

For checkout, I add two addresses, "张三" and "李四", and call buyNow(0, "k31") to land on ActivityOrderConfirm. I assert person_name shows the first address, which is the default. Clicking addr_layout should start the address manager, presumably in picking mode. I wait for two rows, click the second one via performItemClick with its adapter id, return the manager's result to the confirm screen, and wait for person_name to read "李四". Using waitUntil rather than asserting immediately tolerates any reload the confirm screen does after receiving the result.

Other files probably need touching. OrderSession must provide buyNow, giveBack and next with the signatures these tests use, and the fake backend has to accept ID verification and the two image uploads. I still need to check those, along with whether the chooser dialog's item order is stable enough for position 1 to mean the gallery.